DParse no longer builds against the current model classes and libraries. It imports a Task class from a package the project does not provide. It also calls accessors that the settings and device payload types do not have: the introduction text, the dealer flag, the user-link key, the device's className and phone fields, and the linked provider reference. The helper has to compile again and keep filling the current provider and the current user with the same Parse field names and values. Those records drive what the signed-in cleaner and their provider profile look like in the app.

DParse has two helpers that copy a server payload into local Parse objects. ProviderInfo's setter fills the current provider from payload.getSettings(): className, objectId, career, the short and long introduction, agent, the dealer flag, review figures, serviceCount, age, and finally the current ParseUser under a field name. setCurrentUser fills the current user from payload.getDevice(). It reads className, objectId, userFullName, phone and username, then switches on the linked provider's className: for HouseCleanCleaner it attaches one with the linked objectId, while for MoveCleanProvider and DayBaseProvider it attaches the current provider.

The problem is that these calls target an API shape the model types no longer have. The settings object exposes getIntroduce() and isAgentVerified(), not getIntroduction() and isDealer(). There is probably no user-link accessor left either. The device object is a ServerResponse whose fields are named for a generic response: state, errorCode, title, message, imageUrl, and a popup with a title and body. The import of com.parse.boltsinternal.Task also fails. The Task class the project uses lives in bolts.

I keep the Parse field names exactly as they are and change only where the values come from. As I read UserDeserializer, it puts className into state, objectId into errorCode, userFullName into title, phone into message and username into imageUrl. It takes the popup from the first of houseCleanCleaner, moveCleanProvider, dayBaseProvider or whiteAppliance that is present. ObjectRefDeserializer puts that object's className into the popup title and its objectId into the body. So in setCurrentUser, className comes from getState(), the objectId from getErrorCode(), and so on. The switch key is getPopup().getTitle(), and each provider's objectId is getPopup().getBody(). On the provider side, "isDealer" keeps its key but is fed from isAgentVerified(), and "short" and "long" come from getIntroduce(). I could rename the model getters back to the old names instead. But the deserializers and other callers already use the new names, so adapting this one file keeps the change narrow.

The current-user field on the provider used to be named after a key in the payload. With no accessor for that key, I use the literal "user", which matches what the payload key is. I update the comment so it no longer claims the name is read from the payload. If the server ever renamed that key, this would quietly diverge, so it is worth confirming against the backend schema.

For edge cases: when the device has no provider object, the deserializer sets an empty PopupContent. The switch then probably sees an empty title and matches none of the three cases, provided PopupContent defaults its title to an empty string rather than null. A null would make the switch throw, so that default needs a look. The whiteAppliance key can populate the popup but has no case in the switch, so it is also skipped. Missing numeric fields arrive as 0 from ProviderDeserializer and are stored as 0. I also need to check that nothing else in the project still imports the boltsinternal Task or calls the old accessors.

A test should build a ResultPayload through the real deserializers from JSON that has className, objectId, userFullName, phone, username and a houseCleanCleaner reference. It should then check that the current user holds those values under the same keys and carries a HouseCleanCleaner with the right objectId. A second test should check that the provider gets "short" and "long" from the introduce text, "isDealer" from the agent-verified flag, and the current ParseUser under "user".